MainActivity no longer builds against the current shape of the classes it depends on. The detail fragment, the config, login and role caches, the status-bar controller and the calendar-permission dialog expose their members differently now, and MainActivity still uses the old accessors. Please bring MainActivity back in line so the app compiles again. Nothing visible should change: tab-dependent status-bar colouring, the guide and description pages, the find-tab jump, chat start routing, calendar reminder writing and the permission dialog should all behave exactly as before.

MainActivity wires up a lot of behaviour through other classes. On each tab change it sets `isAppearanceLightStatusBars` on `controller`, false for the find fragment and true for every other tab. It hands five callbacks to the detail fragment for the description, main guide, record guide, mode guide and chat guide pages. It reads `ConfigCache`, `AIRoleInfoCache` and `LoginCache` flags to decide routing. It reuses the calendar permission dialog if it is already showing. Each of these calls is written against accessor shapes that the surrounding classes no longer have, so this file fails to compile even though its logic is fine.

The cause is that the dependencies now expose plain Kotlin properties where MainActivity expects methods, and in one case the reverse. `isChatSupplementClose`, `isDefaultBot` and `isWXBind` are read as properties, not as `isX()` calls. The dialog's `isShowing` is a property too. The detail fragment probably holds nullable function-typed vars such as `showMainDescPage` instead of setter methods, so I assign lambdas to them rather than calling `setShowMainDescPage { }`. `ConfigCache` goes the other way: the home visible mode is reached through `getHomeVisibleMode()` instead of a `homeVisibleMode` property. And `controller` is now nullable, probably because it comes from an API that can return null, so both assignments need a safe call.

I keep the edit to call-site syntax only and don't touch behaviour. The alternative the code suggests is adding compatibility shims to the caches and the fragment, such as `isChatSupplementClose()` wrappers or `setShowX` methods, so MainActivity stays untouched. That would leave two ways to reach the same state, and the other callers have probably moved to the new forms already. Fixing the caller is smaller and keeps one idiom. For `controller` I use `?.` rather than `!!`. A missing window insets controller should mean "leave the status bar as is", not a crash on every tab switch.

That null case is the one real behavioural edge. If `controller` is null, tab switches silently skip the status-bar update, so the find tab could keep the wrong content colour. That only happens where no controller is available, which should be rare. The guide callbacks are still assigned through `getDetailFragment()?.`, so if the fragment isn't there yet, nothing is wired, as before. Routing logic is unchanged. `startChat` still sends unbound users to `LoginActivity`. It still sends the default bot with supplement open to `AiRoleGuideActivity`, along with the `agent_create1` event. The supplementary calendar events are still skipped when `isChatSupplementClose` is true.

Other callers of these same members probably need the same treatment. Anything still calling `setShowChatGuidePage`, `isDefaultBot()`, `isWXBind()` or reading `homeVisibleMode` as a property needs a look across the project. I also want to confirm how `controller` is declared in this activity. If it's a lazily fetched nullable, the safe calls are right. If it could become non-null again, the `?.` would only draw a warning.

A test should pin down the observable behaviour rather than syntax. Selecting the find tab should make status-bar content non-light, and any other tab should make it light. Each guide callback the detail fragment fires should show the matching page in MainActivity. `startChat` should route to login, role creation or chat according to the bind, default-bot and supplement flags. `toFindPage` should do nothing when supplement is closed. The mode guide should pick `img_guide3_1` only for `HomeVisibleType.NORMAL_TYPE`. A second permission check while the dialog is showing should not open another one.